The custom view classes that implement HasViews, including CheckoutSuccessItemView_, no longer match the view-lookup contract that HasViews expects, so they probably do not compile against it. They should satisfy the current contract while still binding exactly the same fields from the layout after inflation. A missing id should still leave its field null, so the checkout, cart and freight screens render as before.

Today onViewChanged in CheckoutSuccessItemView_ fills six fields (deliveryEstimateLine, sellerContainer, sellerNumber, sellerTitle, checkoutSuccessDelivery, vipImage) by calling findViewById on the HasViews argument and casting each result. The HasViews contract now probably expects a generic internalFindViewById(int) instead, and this class never declares one. Because the class is itself a HasViews, I add internalFindViewById, typed as <T extends View> T, which returns findViewById(id) through an unchecked cast. Every lookup in onViewChanged then goes through it. That needs an android.view.View import here. I keep the explicit casts at the call sites rather than relying on inference, so each field's declared type stays visible. Behaviour doesn't change: a missing id still returns null, and a wrong type still fails on the cast, just as before.

The same change applies to SellerFreightItemView_, ConfirmationSellerItemView_, CartSellerItemView_, FreightItemView_, DeliveryItemView_ and probably other HasViews implementers. FreightItemView_ and DeliveryItemView_ already use View.OnClickListener, so they likely have the import already. A test should inflate each view and check that its fields are non-null after onViewChanged. It should also check that a layout without an id leaves that field null, and that the null-guarded listeners are still attached.